When two push messages arrive one after another, only one notification remains: the second replaces the first, so users silently lose earlier announcements such as a competition start. Each incoming push should appear as its own notification, and earlier ones should stay visible.

Today the push test reads the shown notification back with getNotification(60), so the messaging service probably posts every push under the fixed id 60. With one id, a second push overwrites the first, and the user only ever sees the latest message. I want each push to get a distinct notification id when it is posted. A per-message counter or a value derived from the arrival time seems the most direct choice. Reusing a message id from the payload would only work if every push carries one, and that still needs a look. Whatever id I pick must not collide with ids used by the player or reminder notifications. I also need to keep the existing behaviour that nothing is posted when notifications are disabled.

The test should deliver the same messaging event twice with notifications enabled. It then asserts that the notification manager holds exactly two notifications, and that the first still carries the "Radio" title and the "Competition starts now" text. That pins down both that nothing is replaced and that the content is unchanged. Looking the notification up through getAllNotifications means the test no longer depends on any particular id.